When the update finishes downloading, the app hands whatever file it received straight to the system installer, even if that file is a different app's package. Users could then be prompted to install an unrelated app as if it were our update. Such a file should be discarded and reported as a failed download instead.

Today, once the download task reports a file, UpdateActivity checks only that external storage is mounted. It then builds an install Intent for that file with FLAG_ACTIVITY_NEW_TASK. Nothing looks at what the package is. The file's package name is the piece I can check cheaply before launching. PackageManager.getPackageArchiveInfo reads it from the archive path, and I compare it to getPackageName(). If they differ, I call deleteOldApk(), which probably clears the stale download, so a retry starts clean. I also show the existing download_error string and skip the Intent entirely.

I deliberately let two cases through to the installer. The first is a file that does not parse, where getPackageArchiveInfo returns null. The second is our own package name signed with a different key. The installer already refuses both, so duplicating signature checks here adds nothing. The file arrives as an Object, so I cast it to File.

A test should check three things. A file with a foreign package name must trigger deletion and the error toast, with no install Intent. Our own package must still reach the installer. An unparseable file must also reach the installer unchanged.